Several public methods on ForumApi have names that don't match what they do. A call that fetches comment totals is named getWebApiHost, posting to the forum is isAbsoluteUrl, fetching per-book comment counts is buildCdnUrlWithHost, and fetching book stack categories is buildJwtHeader. Callers and tests read as nonsense, and mistakes are easy to make. Rename them after their real behaviour without changing what they do.

Right now ForumApi exposes methods whose names describe URL or token helpers, but their bodies do forum work. getWebApiHost builds a request to Comment/TotalCount and returns a map of counts. buildCdnUrlWithHost takes userId and bookIds and returns a list of BookClub. isAbsoluteUrl posts body as Intro through POST_ADD_POST and returns a boolean. buildJwtHeader fetches GET_BOOK_STACK_CATEGORY and returns categories. The same misleading names appear on ReaderWebApi and BookApi. So someone reading forum.getWebApiHost().get("commentCount") in a test cannot tell what is being called. I'll rename these four to getCommentTotalCount, getCommentCountList, addPost and getBookStackCategories, matching the endpoint or request each one uses. I'll keep the signatures, the bodies and the doc comments as they are.

Adding well-named wrappers and keeping the old names would leave the confusion in place, and these are internal API classes. A plain rename is the cleaner fix, but every caller has to move with it. That means CommentApiTest, CommunityApiTest and CatalogueApiTest, plus probably UI or service code that still needs a search. The sibling classes get the same treatment in the same pass, so the shared bad names don't survive in one class and confuse the others. The tests should show that the renamed calls behave exactly as before. The comment total should rise by one after addBookComment, addPost should return true for a logged-in reader, and the book stack categories should keep their expected count.